The PHP code generator's value formatters all depend on a class named PythonValueFormatter, even though it emits PHP syntax such as new Binary(pack(...)), new ObjectID(...) and 'key' => value. The misleading name makes the PHP export path confusing to maintain. It should be renamed to reflect PHP, with no change to output.

Today BinaryFormatter holds a PythonValueFormatter and calls its static quoteString to quote the "C*" format for pack(...). That class is the root formatter that PhpCodeGenerator creates in createValueFormatter, and every sibling formatter uses it the same way: Decimal128, Code, CodeWScope, ObjectId, Regex, MapEntry, Integer, MinKey, Timestamp and probably others. The name is simply wrong for a PHP generator. I rename the class to PhpValueFormatter rather than adding a PHP subclass or alias. A second name would leave the confusion in place, and nothing suggests Python output depends on this class.

The rename must reach every field type, constructor parameter and static quoteString call, plus the class file itself. I am also moving the DocumentWriter, BaseRubyGenerator and ExportContext imports to their new packages at the same time. Output must stay byte-identical, so existing generator tests should still pass. One worth pinning down: binary data, including the empty case that emits ''.